When the reward video screen is left, for example because a tapped ad opens a landing page on top of it, the video and its countdown keep running in the background. The user comes back to a finished or nearly finished countdown and misses the ad. The screen should hold playback and the countdown while it is not in front, and continue from the same point when it returns.

RewardVideoActivity already halts playback through pausePlay() and restarts it through resumePlay() when the close-confirm dialog is opened and then cancelled. It has no lifecycle handling, though, so once the activity is covered, the media and the countdown tick on. My plan is to pause in onPause and resume in onResume. I should only pause if there is a holder and the ad is neither completed nor closed. A pausedOnLeave flag records that I did the pausing. onResume then resumes only when that flag is set and the ad has not been closed in the meantime. Without the flag I would restart playback the user had stopped on purpose. The confirm dialog is the tricky case. If it is showing, playback is already held by the dialog, and resuming on return would fight with it. So I keep a reference to the dialog and skip the leave-pause while it is showing.

The test should extend the existing reward flow. After the cancel click brings the countdown to "2 秒", I pause the controller and advance the clock 5 seconds. The calls should still be only "show" and the countdown should still read "2 秒". After resume, the remaining 3 seconds should reveal the card as before. To drive pause and resume, the test needs to keep the ActivityController rather than only the activity.